When a size is tapped in the single-product popup, the size listeners look the tapped position up through a separate "2" list accessor and read the product-detail id back through a "2" getter. The size adapter, though, shows the activity's main size list, and the id is stored through the plain setter. The coupon request and the shop picker should always follow the size the user actually tapped.

Today each size listener, including ColorSizeSelectListener, marks the tapped position in the size adapter. It then takes the detail sid from getProStanList2 at that position and stores it with setProDetailSid. For the log line and requestCouponReceive it reads the value back through getProDetailSid2, and it fetches the shop list from getProStanList2 again. setupSelectors refills proStanList in place, the list sizeAdapter was built with, so the position belongs to that list. If getProStanList2 is a different list, the position can pick the wrong entry or go out of range. The write-then-read also pairs setProDetailSid with getProDetailSid2, which is probably not the same field, or at best an unclear alias. Either way the coupon lookup could run for a stale id. The fix is to read from getProStanList and getProDetailSid, the same list and field the activity itself uses, rather than keep the "2" pair in sync.

The same substitution belongs in SizeSelectListener (and its doc comment), SingleProductSizeClickListener and SingleProductSizeItemClickListener. In the activity, the misleading locals colorList2, proStanList2 and proStanList3 get clearer names. Whether the "2" accessors still have callers needs a look. The shop loop behaviour stays as it is: the last shop wins, and an empty list leaves the adapter alone. A test should tap position i and check that the stored sid equals proStanList.get(i).getProDetailSid() as a string. It should also check that requestCouponReceive receives that same string together with supplySid.